The card editor screen is still written against the old sticker classes. Their short, unclear names (`j`, `c_2`, and fields like `q`, `m`, `p`) make the code hard to follow, and it no longer matches the sticker view the project now provides. The activity needs to use that view's clearly named API for adding, replacing and listening to stickers.

There is also a user-facing bug. Choosing a colour in the text colour picker and pressing "Ok" does nothing: the selected text sticker keeps its colour, and new text is not drawn in the chosen colour either.

Today the activity builds text stickers as `j`, setting `q` for the text, colouring and styling through the paint in `m`, and setting `p` to centre alignment. It then calls `e()` and adds the sticker with `stickerView.a(s)`. Drawable stickers are `c_2` instances wrapping the Drawable returned by `a()`. The view gets an anonymous, empty `c.f.a.i.b_2` as its listener. The colour picker's select listener is an empty anonymous `c.d.a.j.a_2`. Nothing ever writes `textColor` from the picker, so "Ok" only closes the dialog and later text still uses the old colour.

The sticker package now provides a `StickerView` with `addSticker`, `d`, `setOnStickerOperationListener` and a nested `StickerOperationListener` interface. It comes with text stickers that expose `text`, `textPaint` and `alignment` and a `build()` step, and a separate drawable sticker type. I switch every use in the activity to these names: duplicate, the edit check, the edit dialog prefill, the add and replace paths, and the font application. Adding must go through `addSticker` explicitly. The view still has `a(boolean)` for constraining and `a(File)` for saving, so keeping a bare `a(s)` as "add" would be confusing at best. The edit path keeps calling `d(s)`. On the new view, `d` copies the current sticker's matrix onto the replacement and swaps it into the same slot. If the current sticker is not in the list, it returns without changing anything.

For the operation listener I use a small static nested class that holds the activity, rather than another anonymous class. The interface has no methods yet, so this costs nothing. It also gives a named, inspectable object on the view, which a test can check through `getOnStickerOperationListener()`, and it has somewhere to grow. I also give `ImageAdapter` a final reference to the enclosing activity. The click listeners elsewhere that set backgrounds or add stickers probably use it, and that still needs a look.

The colour fix goes into the picker's `a(DialogInterface, int, Integer[])`. It stores the chosen colour in `textColor` first, so the next added or duplicated text picks it up. Then, only if the current sticker is a text sticker, it sets that sticker's paint colour and invalidates the view so the change shows at once. With no selection, or with a drawable selected, the colour is just remembered. I keep the existing duplicate behaviour. The copy takes its text from the source but its colour and typeface from the activity's current choices, so a copy can look different from its source. A duplicated drawable still shares the very same Drawable object. Any other sticker kind is ignored without a message.

Edge cases to keep in mind are the following. `applyFontToSticker` still shows "Font selected" even when nothing was applied. The edit button still toasts "Please select a sticker ." when the selection is not text, even if a drawable is selected. `build()` must stay after all fields are set and before the sticker goes to the view, on both the add and edit paths.

A test should confirm several behaviours. Adding text through the dialog yields a text sticker with centred alignment. Duplicating a shape gives a new sticker whose `a()` is the same object. Picking a colour and pressing "Ok" recolours the selected text sticker and changes the colour of text added afterwards. Editing replaces the sticker in place without changing the count. Applying a font sets the typeface on the text sticker's paint. Finally, the view's operation listener should be non-null after the activity starts.